The business-area row composable is private to its file, so other map-finder composables cannot reuse it. Its tap handler also uses the old name, which no longer matches the renamed click handlers in the rest of the map-finder UI. Make the row reusable within the module, and make its tap handler follow the same naming as the others.

RoomItemContent draws one business-area row: the name plus a checked or unchecked icon. The row is clickable through mapViewModel.interactionSource with no indication, and its onClick is a RoomClick built from the view model and the item. The class is private, so only its own file can build it. Nearby composables are moving to named content classes that are called from other files. AreaFitterDialog, for example, now creates AreaTypeItemContent inline. So this row needs internal visibility. Internal instead of public keeps it inside the module.

The handler's new name, BusinessCheckedAction, matches what the tap does, which is to toggle a business-area checked state. I need to check that BusinessCheckedAction exists with the same (viewModel, item) constructor and still satisfies the () -> Unit that clickable expects, and that no RoomClick references are left anywhere. The forced unwrap of interactionSource stays as it is. A test should confirm that tapping a row still toggles that item's checked state in MapFinderViewModel.